In the photo preview screen, GIF loading is written against short, unclear names for the image library and its options, so nobody can tell what caching, sizing, placeholder or transition it uses. Please make it use the library's normal, readable API while keeping behavior the same: GIFs still go to the photo view, are not cached on disk, and load at original size with the loader placeholder and a cross-fade.

Today the GIF branch in PhotoFragment shows photoView, hides imageView, and runs a chain like b.t(context).s(...).e(j.b).R(...).T(imageLoader).I0(f_2.h()).v0(binding.photoView), with imports from p.j and y.f_2. I read it as: get a request manager for the context, load media.getAESModel(), set a disk cache strategy, override to Int.MIN_VALUE in both dimensions, set imageLoader as placeholder, apply a drawable transition, and load into photoView. Other preview screens with the same chain read this way too. So I'm writing it with Glide.with, load, diskCacheStrategy(DiskCacheStrategy.NONE), override(Int.MIN_VALUE, Int.MIN_VALUE), placeholder, transition(DrawableTransitionOptions.withCrossFade()) and into, and swapping the imports. I'm not adding a shared helper. The other screens each inline the same chain, and one call site is easy to check against them.

The GIF check also needs to become media.isGif(). It is probably a method on this media type rather than a property, so that needs a look. The comment's promise stays: exactly one view is visible, and onPause keys off imageView.isVisible, so the visibility assignments stay as they are. Other files get the same rewrite. A test should pin that a GIF ends with photoView visible and imageView hidden, that non-GIFs do the reverse, and that the request skips the disk cache and keeps original size.